A BasePlayer tracks whether it is ready, has errored or has been released, but there is no way to set or read its volume through it. Callers need to set left and right volume on a player and read back the current level, and the command must run on the player's own thread. Whatever handles these commands must also be torn down when the player is released.

Right now BasePlayer holds a type, a PlayerThread, play data, callbacks and volatile ready/error/released flags. Its release() only flips released to true and ready to false. Nothing owns an actual control object, so volume cannot be changed through it. I'll give it a lazily created PlayerControl, built as a PlayerImpl with the player type, a fresh PlayerPreRenderConfig and a handler supplier bound to thread.getLooper(), so commands run on the player's thread. Creating it lazily avoids making a control for players that never use one. The accessor is synchronized so concurrent first calls can't create two instances. Those PlayerImpl constructor arguments still need checking against the actual class.

setVolume stores max(left, right) in a volatile field so getVolume can answer without going through the control thread, then forwards the call. release() reads the control under the lock and releases it only if it was ever created, so releasing doesn't create one. A test should cover getVolume after an asymmetric setVolume, and a release with no prior control use.